Several composables compare the composer's stored value against `m.a`, a sentinel whose name gives no hint that it marks an empty slot. The cached-callback checks should say plainly that they test for the empty sentinel, so readers can follow the caching logic across these screens.

In `SelfEmployedInnComposable`, the perform reference passed to `SingleInputScreen` is rebuilt only when `contentComposer.J(innViewModel)` reports a change or `contentComposer.H()` returns `m.a`. Otherwise the value stored through `B` is reused. `m.a` is imported from `androidx.compose.runtime.m`, an unclear name, and the comment above the check repeats it. I plan to compare against `Composer.Companion.getEmpty()` instead. `Composer` is already imported, so the `m` import goes away.

The same pattern appears in the occupation bottom sheet, the occupation composable, `PromoContent`, `LoanAccountScreenContent` and probably other files, so I update them all together, including the comments. This only works if `Composer.Companion.getEmpty()` returns the very object `m.a` held, because the check is an identity comparison. I still need to confirm that. A test should check that the callback is created once on first composition, reused on recomposition with the same view model, and rebuilt when the view model changes.